The fan search item still converts into the old `FansInfo` from the business `common.fans` package. That class is being moved to the shared user module in the `medium.biz.user.fans` package. Search results must keep producing a `FansInfo` that the fan detail screens accept, so converting a search hit keeps working after the move.

Right now `FansSearchItem.toFansInfo()` builds a `FansInfo` from `com.dornevik.kdt.business.common.fans`. It passes fansId, buyerId, fansType and registerType to the constructor, then sets the avatar and calls `setNickName`. The canonical `FansInfo` now lives under `com.dornevik.kdt.medium.biz.user.fans`, and that version's setter is spelled `setNickname`. So this class needs the new import and the renamed setter. The four-argument constructor and `setAvatar` keep their shapes, though I should check that the new class takes long ids, because this item's ids are long, unlike the int ids in FansBasicInfoModel. I'm pointing this class at the shared type rather than keeping a copy or an adapter, so fan data has one type everywhere.

The other places that import the old package probably need the same switch, so I'll look for them. A test should convert a search item and check that every field comes through, the nickname above all, since its setter name is the one that changed.